The organization setting detail screen still looks up a subscribed-count view that the screen no longer uses. It also re-finds the upper-level and lower-level count views every time organization info is filled in. The subscribed count should go away, and the total, upper-level and lower-level counts should still show correctly.

When the method that fills in organization info runs, it sets the description. It then calls findViewById for subscribedNumView, totalNumView, highLevelNumView and lowLevelNumView. It writes "(%d)" text into the total, high-level and low-level views from getTotalNum, getFatherCount and getSonCount. Nothing in this block writes to subscribedNumView, so that lookup looks dead. I am removing the subscribed count from the screen, and other references to subscribedNumView and R.id.subscribedNum probably need to go as well. The high-level and low-level lookups do not belong in a refresh path either. They should be bound once where the other views are set up.

This method still calls setText on highLevelNumView and lowLevelNumView. So before I drop the lookups here, I need to confirm that both fields are assigned on every path that reaches this method, including the first load. Otherwise this throws a NullPointerException. totalNumView keeps its lookup here for now. A test should open the screen and check that the total, upper-level and lower-level counts show in parentheses with the expected values. It should also check that refreshing the info does not crash and that no subscribed count appears.